The level six boss fight test in the ending tests tries to win the whole fight by scripted play inside a 30-second limit. It also runs a watcher thread that polls game state every millisecond and reads pixel colours to check the boss's health bar. It depends on timing and on how the scripted moves line up with the boss, so it is fragile, slow, and hard to read when it fails. I want this end-to-end fight test and its watcher dropped from the suite, leaving the other ending tests as they are.

The test inPlay(6)s into the last level and walks into the arena. It waits for the prompt screen with text 98 and confirms the player is held in place. Then it loops for up to 25 seconds, alternating between fight(), walk() and short sleeps based on the boss's state in boss[5]. Meanwhile a BossWatch thread records the boss's stop positions, when each pair of minions appears, its health after each pair, and the green bar length sampled through colourPixels. Afterwards the test asserts exact strings: stops "928 928 928 ", pairs at 1800, 1400 and 1000, health 1720, 1320 and 920. It then checks the final page, the reset of level and score, and that no record stores remain.

The trouble is that the outcome depends on the player script keeping up with a real-time fight. It also depends on a sampling thread catching every state change within its 1 ms sleep. The bar check even carries a tolerance of one pixel, plus an exception for health below 400, because short bars are drawn a little longer. That is a sign the check is approximate. With a 25-second inner deadline inside a 30-second timeout, there is little margin left for the ending screens. I could try to make it sturdier by lengthening the timeouts, making the watcher more tolerant, or driving the boss state directly. But each of those either makes the suite slower or stops it being the end-to-end check it claims to be. Removing it is the honest option.

BossWatch is a static nested class used only by this test, so it goes with it. The where() helper stays, because it sits alongside other helpers and probably serves other tests' messages. I still need to look at the other helpers the test leaned on: enemyNear, fight, walk, playTo, waitForPage, assertPage, colourPixels and inPlay. If nothing else in the file uses one of them, it should go too, to keep the file tidy. The same goes for the imports, for example assertFalse, which may become unused.

Removing it loses coverage. Nothing in the remaining lines shows another test checking that beating the boss leads to page 6 and then back to the start. That path also resets level and score, clears hasSave, and leaves listRecordStores() returning null. The h_ test covers page one on the last level leading to the game-complete screen, and that is probably the nearest remaining check. Whether the no-save reset is tested elsewhere still needs a look.

The test names carry letter prefixes, probably to fix the run order. Dropping g_ leaves a gap before h_, which is harmless. h_ starts fresh with PlayTest.loadLevel(6) rather than relying on state left by g_, so removing g_ should not change what h_ sees.

For verification, the file must compile with no unused helpers left dangling. The remaining EndingTest cases should pass as before. If the save-clearing behaviour after the final page has no other coverage, a later, deterministic test could drive the level-six ending directly and assert the same reset. It should not replay the fight in real time.